The premium shop test still refers to the scene2d actor base type by its old, unclear name `b_2` in the `com.badlogic.gdx.e.a` package. The game code and the other UI tests now use that type under its descriptive scene2d name, `Actor`, so this test no longer matches the codebase and will not compile alongside it. The test should use the same actor type as everything else and keep testing exactly what it tests now. That covers the shop tabs, gold planes, masks, the Cash tab packs, the free chest timer and the OK-button taps. No test logic or coordinates should change.

The test drives the premium shop by tapping on actors. Its `tapOn` helper takes a `b_2` and turns the actor's position and size into a tap on the scrolled overlay stage. It reads `k()`, `m()`, `l()` and `n()` and corrects by `MainGame.scrollCamera.a.b`. `tapOk` pulls `okLabel` out of `MainGame.dialogScreen` by reflection and casts it to `b_2`. The body of the test does the same for the first gold plane's `touchArea`, the first captain's `touchArea` in `captainTab`, and the `touchArea` of several entries in `currencyPage.goldItems`. Every one of these is declared or cast as `b_2`.

This is needed because the actor base type is being renamed across the project. `DialogScreen` now imports `com.badlogic.gdx.scenes.scene2d.Actor`, `Stage`, `TextureRegion`, `InputProcessor` and the other descriptive libGDX names. The neighbouring tests (`TournamentTest`, `SaveLoadTest`, `BusinessTest`) are switching their `b_2` references to `Actor` in the same way. Once the old import no longer resolves, this file stops compiling and takes the whole test source set down with it. So this is not a behaviour fix. It is keeping the test in step with the type rename.

I'll do a direct type substitution. I'll import `Actor`, drop the `b_2` import, and change the helper's parameter type, the local variable types and the casts. I could type the locals as `Object` and reach the coordinates by reflection, or keep a small alias type around. Neither is appealing: both hide the real type, and the other tests already settle on plain `Actor`. Staying consistent with them makes later cleanups mechanical.

Edge cases. The accessor calls `k()`, `m()`, `l()` and `n()` stay as they are, and the other tests keep calling them on `Actor` too. Still, I need to confirm the renamed class really exposes those members with the same meaning. Otherwise the tap coordinates would silently shift and taps would miss. The plane case is assigned straight from `planes[0].touchArea` with no cast. That only compiles if the field's declared type is `Actor` or a subclass of it, so I'll check that field's declaration in the plane tab. The reflective cases go through `field(...)`, which returns `Object`. There the cast only has to match the runtime object, which is whatever `okLabel` and the various `touchArea` fields hold. `MainGame.scrollCamera.a.b` is left untouched here; whether it gets renamed is a separate concern.

Besides this file, every other test and source file that still names `b_2` has to move at the same time, or the build stays broken. I'll probably search the project for remaining `com.badlogic.gdx.e.a.b_2` references. I'll also clean up the import block so `Actor` sits with the other imports rather than in its own blank-line group.

For verification, the test itself is the check, and its assertions stay as they are. `selectedTab` should become 0 and then 1 after the tab taps. Buying unlocks `store.isUnlocked(1, 0)` and sets mask index 0. The billing log should record `gold_1` and `chest_2` as unpaid, with the coin count unchanged. The free chest should open dialog mode 23 first, then log `buy_chest_1` after the timer runs out. If the rename kept the actor geometry intact, the same taps hit the same actors and all of this holds. Any mismatch would show up as a missed tap, not a compile error, so a full run of this test matters, not just a successful build.